The dialog tests do not cover two behaviours. One is how a preset name with a letter outside 7-bit ASCII, such as "Müller", is sent to the device. The other is whether incoming harmony and setup CCs update the preset and setup tables. Regressions in either would go unnoticed, so the tests should pin both down.

The preset-name test already checks that a long name is truncated to 15 characters and shown in the list. It does not say what happens to a non-ASCII letter. A SysEx data byte must stay 0..127, so the name has to be reduced to 7-bit characters. I expect "Müller" to go out as "M?ller", with the same header bytes (f0 00 01 38 00 57 20 00 14 00 00) and the trailing 00 that other preset dumps use. I still need to check how the encoder in the main dialog maps characters. The test should pin down the exact bytes.

In the CC section, the test only checks the harmony button image after CC 110. I want it to also assert that presetRow(BLOCK_HARMONY) reads 1, and that CC 106 at 127 sets setupRow(887) to 1. That ties the incoming CCs to the tables and not just to the picture. Meanwhile I am making the senders skip a null MIDIReceiver, and closeMidiDevices now clears the receiver and both open flags. These tests should still pass against that.